In the list screen with filters, a slow response from an earlier request can arrive after the user refreshes or changes a filter. It then overwrites or gets appended to the fresh results. Only responses to the latest refresh should be shown, so the list stays consistent with the current filters.

Right now a refresh resets pageIndex to 1 and sends the request with the current filters. In success() the response is parsed, and whether to clear or append is decided from pageIndex at the moment the response arrives. The comment says any response while pageIndex is 1 replaces the list. That means a stale load-more or an old page-1 response that lands after a refresh is treated as current. It can wipe out the new results or mix old-filter rows into them. Nothing ties a response to the request that produced it.

Comparing pageIndex isn't enough, because both the old and new requests can see page 1. Instead I'll add a generation counter to the fragment. It goes up on every refresh, and each request captures its value in a final local. The callback drops the response if the counter has moved on. A load-more started within the current generation still applies normally. Of the two callbacks, I'm only changing success(). Whether the failure path should also ignore stale responses still needs a look. A test should fire a refresh, then a second refresh, then deliver the first response late. The list must then show only the second response's data.